The photo-upload screens, such as UploadPicEndActivity, call the Qiniu Android SDK through package and method names that are unclear, like com.qiniu.android.c.j and a(...). They do not match the SDK's public API, so these screens probably cannot build or run against the library the app depends on. Uploads of compressed, watermarked photos should go through the SDK's documented upload manager, completion handler, options and progress callback. Success handling, progress display and photo bookkeeping must behave exactly as they do today.

In compressAndUpload, the activity checks that path is non-null and creates an upload manager. It compresses the photo, points photoUri at the compressed file, and uploads the JPEG bytes from BitmapUtil.compressToBytes(mutableBitmap, 100). The key is null and path goes in the token position. The completion callback treats the upload as successful only if response is non-null and "hash" is not null, files that hash under currentIndex, and then sets photoReady to true. The progress callback sets uploadProgressBar to percent times 100 and hides the bar and loadingView. None of this logic is wrong. The problem is that every SDK reference uses an unclear short name: the type names g, h, j and k in com.qiniu.android.c, the info type com.qiniu.android.b.h, and methods all called a. These probably do not resolve against the SDK's published classes.

I am going to map each reference one-for-one onto the public API. The manager becomes com.qiniu.android.storage.UploadManager and the call becomes put. The completion handler becomes UpCompletionHandler.complete, with its info parameter typed as com.qiniu.android.http.ResponseInfo. The options become UploadOptions, and the progress handler becomes UpProgressHandler.progress. I could add a thin wrapper around the SDK instead, but QiyeCheckActivity, DriverCarCheckActivity and DaiChaKanActivity use the same call shape. A direct rename keeps all of them consistent and keeps every argument in the same order: data, null key, token, handler, and options with a null params map, "image/jpeg", false, the progress handler and a null cancellation signal.

The other activities need the same renaming. The test helper DrivenOrder calls syncPut with null options, and it probably should pass an explicit UploadOptions with null fields and a false flag to match the real signature. A test should check three things. A response with a non-null "hash" is stored under currentIndex. A null or hash-less response stores nothing. photoReady becomes true in both cases.